The first-run activation test and similar tests skip the real scanning path. They catch the intent the activation screen sends to ScannerActvity and hand a canned SCAN_DATA result straight back to the calling screen. Because of that, ScannerActvity's handling of what the barcode library returns is never exercised, and neither is its checking of the code. The invalid-QR-code dialog that lets the user scan again is also never tested. The tests should drive a scan the way the app does, so a broken scanner screen or a missing manifest entry makes them fail. The first-run test should also cover rejecting a malformed code and then scanning again.

Right now FirstRunTest launches the app and taps btn_scan to reach ManualActivationActivity. It then takes the next started-for-result intent from Robolectric and checks that it targets ScannerActvity. Finally it calls receiveResult with an intent carrying TcscctConstants.SCAN_DATA set to the five-part JSON array. AdherenceUnstartedScreensTest does the same thing for ScanMedicationKitIdActivity. The result is that ScannerActvity never runs. Its parsing of the library's answer and its rejection of bad codes go untested, and no test would notice if the capture activity it opens were missing from the manifest.

I'd rather not keep faking SCAN_DATA per test. One helper in AppHost, scanQrCode, will start the real ScannerActvity from the calling screen and take the capture intent it opens. It will assert that the manifest resolves that intent, then answer it the way the zxing library does: Intents.Scan.ACTION with RESULT set to the text and RESULT_FORMAT set to QR_CODE. After that it passes the scanner's result code and result intent back to the caller. The capture screen itself needs the camera, so the host has to play it. Everything downstream of the capture screen is real app code. FirstRunTest then loses its imports of Intent, TcscctConstants and ScannerActvity, and AdherenceUnstartedScreensTest loses its imports of TcscctConstants and ScannerActvity.

The first-run test should now pin down the rejection path. I'll scan "S1002,K7Q2-1002", which does not have the five comma-separated parts, and wait for the dialog. Its message should be "Dialog scanner message invalid QR". Tapping error_dialog_positive should start the scanner again, which the second scanQrCode call relies on. That call scans the valid array, and the test checks that edit_subject_id shows S1002 and is disabled. One thing I still need to confirm is that the positive button really does relaunch ScannerActvity from ManualActivationActivity. If it doesn't, the helper's wait for the next screen times out.